On the movie detail screen, the loading overlay can stay up forever when the schedule request comes back with an error status, an empty body, or no schedule list. The user is left looking at a spinner and cannot use the screen. There is also a risk of a crash when the user leaves the screen before the preview thumbnail finishes loading or the schedule response arrives. Every path should dismiss the loader, and late callbacks should do nothing once the fragment's view is gone.

Right now fetchAPI calls UILoadingScreen.showLoadingScreen, and the only places that clear it are onFailure and the path that builds the tabs. In onResponse, three cases return early: a response that is not successful, a null body, and a null movieScheduleList. None of them kills the loading screen, so the overlay stays up. The fix is to call UILoadingScreen.killLoadingScreen(getFragment()) before each of those returns. I'm keeping the early returns as they are and not pulling them into one shared exit, so the change stays small. I'll also update the comment above the call so it lists the new ways the loader gets removed.

The other problem is lifecycle. onPostExecute of the preview AsyncTask and the retrofit onResponse can both run after the fragment's view is destroyed. The existing guard before initTimeSlotTab only checks getContext(), but building the tabs also needs the view, so I'm adding getView() == null to that check and fixing its comment to match. In onPostExecute, I'm returning early when getView() is null, before anything touches videoThumb. One open question: when context or view is missing, the loader is not killed. That probably does no harm because the screen is already gone, but I still need to check that killLoadingScreen does not depend on the view. Tests should cover three things: each bad response removes the loader, onPostExecute after the view is destroyed does not crash, and a late schedule response does not try to build tabs.